If a user turns off cost weighting in the classification test metrics options and then cancels, the cost matrix from the saved copy is not stored again correctly. The stored matrix can keep the user's edited values. Cancel should bring back both the weighting and the copy's cost matrix, and save that matrix again, the same way it already works for the decision tree build options.

Today restoreSettings in ClassificationTestMetricStepOptions calls setCostMatrixDS first and only sets curWeightedScore afterwards. Its comment says setCostMatrixDS checks this object's own curWeightedScore. So when the user has switched weighting off before cancelling, that check still sees the current unweighted state. The copy's matrix is then probably not saved under curCostMatrix, and the edited matrix stays in the store. The fix is to restore the weighting first, then the cost matrix. I will also update the doc comment so it explains the order. The curCostMatrix name is not copied, so the save still goes under this object's own name. I am moving the call rather than adding a special save path because the existing setter already does the right thing once the flag is correct. The decision tree options already have a cancel test for this case.

I will extend the existing cancel test to cover both option types and rename it. For the test metrics case I init with weighting on and a "TEST_COSTS" matrix name, take a copy, set the edited matrix, and turn weighting off. After restoreSettings, I assert that the copy's matrix object is back. I also retrieve "TEST_COSTS" from a connection and assert that its ("yes","no") value is not the edited 1.0. The first connection is closed before the second block reuses the variable.